The chat list delegates call the Lottie image view, its drawable builder and the view-holder plumbing through short, meaningless names such as g(), d(), f(), a_2.T(...).d(...).b(), binding.b() and a_5. Nobody reading them can tell what each bind step does. The code should read in terms of the library's documented API: stop, set drawable, size, build, play, root view and item view. Behaviour must not change.

In LottieMessageDelegate, bind() calls g() on the AXrLottieImageView. It then builds a drawable with a_2.T(context, LottieRes.placeholderAnimation, a fresh createTempFile2 path), sizes it with d(width, height) from the lottieWidth and lottieHeight dimensions cast to int, finishes it with b(), and hands it to f(). It sets auto-repeat and calls d(). The order clearly means stop, set drawable, play. The builder chain means fromRes, setSize, build. So I map g() to stopAnimation(), f() to setLottieDrawable(), d() to playAnimation(), and a_2 to AXrLottieDrawable with fromRes/setSize/build, including its import. I keep the same arguments, the same int truncation, the new temp path on every bind, and the setAutoRepeat(true) placement. That way only the names differ.

The same unclear names appear in the sibling delegates, so I rename them the same way in each. In LottieStickerDelegate and AnimatedStickerDelegate that means the rlottie calls. Across the view holders it also means binding.b() to getRoot() and this.a_5 to itemView, plus the avatar's f(url) and androidx's a_2.c to ContextCompat.getColor. Other files probably use the same names too and still need a look. A test should bind a placeholder item and check that the animation is replaced and playing at the truncated dimension size, with auto-repeat on. It should also check that the sticker holders render their caption dates as before.